The reward ad channel reports ad events with an older convention. It imports the ecpm helper from the top-level ads package and uses camelCase report constants like eventTypeView and typeReward. The report helper and the ad bridge now expose these under new names. The reward channel should keep reporting view-on-reward and click-on-close with the ad's ecpm under its config key, and it must compile against the current helpers.

Right now RewardAdChannel's listener calls ExtendReportHelper.report in two places. onAdReward reports with eventTypeView and onAdClose reports with eventTypeClick. Both pass typeReward and ad.getRewardVideoEcpm(), and that extension is imported from the top-level ads package. The other ad code that reports through ExtendReportHelper uses different names. FullVideoLoadHelper, BannerLoadHelper and SplashActivity use EVENT_TYPE_VIEW, EVENT_TYPE_CLICK and TYPE_* constants, and they import their ecpm extensions from ads.bridge. So the reward channel is the outlier, and it probably won't compile once the old names are gone.

The fix is a rename only. I switch the import to ads.bridge.getRewardVideoEcpm and use EVENT_TYPE_VIEW, EVENT_TYPE_CLICK and TYPE_REWARD. The mapping stays the same, with reward as the view event and close as the click event, under channel.getConfigKey(). I don't add compatibility aliases, because a single naming scheme is easier to keep consistent. I still need to check that the constants hold the same string values as before ("view", "click", "reward" per the report test), so the backend paths don't change. The existing report test already covers the user-id requirement and numeric price parsing, so a compile plus that test should be enough here.